When a project request is sent from the ask-tools form, the project info carries the wrong values. The contact type holds the address instead of the entered phone number. Picking 45 or 50 from the tax popup sends the value with a leading space. Both fields should arrive exactly as the user entered or picked them.

In AskTools_ProInfo, the code that builds projectInfo stores address under "contactType" even though phone is already there as "contacts". This looks like a copy-paste slip, and the contact type should simply be the phone value. The tax popup in initTaxPopuViews builds its options from a string array. Every entry is a clean number except the last two, which carry a leading space. Whatever the user picks is probably sent as is, so the server receives " 45". I'd rather fix the array itself than trim at send time. The space is a data mistake, and fixing it also stops the popup from showing the items out of line.

The test should type a phone number, open the tax popup, pick the item at position 9, log in, send, and check that "tax" is "45" and "contactType" is that phone. Position 9 is the entry with the leading space, so the test covers both fixes in one assertion. The test relies on the existing addRow, popupList, login and send helpers.